CollectionProvider is hard to read next to ListProvider. Its onConfigChanged override names the third parameter moduleName, while ListProvider calls it configName. The freshly built File for the config path is called hasChanged, which reads like a boolean. The manifest scan also carries a throwaway temporary TapManifest in each result-code branch, a generic loop variable, and a forEachIndexed whose index is ignored. I want these names and forms tidied and aligned with ListProvider so the two providers read alike. Behaviour must not change: same manifests, same plugin path mapping, same change handling.

Today CollectionProvider reacts to resultCode values of -8 and -1, -3 and -2. Each branch builds a TapManifest into a local called tapManifest and then adds it to listManifest. The directory scan iterates with a variable named tempFile. An entry named "TapManifest" is decoded through TapManifest.ADAPTER when it is readable and non-empty. Any other entry is recorded in mapPlug by name to its absolute path. The plugin matching then walks listResult[0].pluginList with forEachIndexed and ignores the index. onConfigChanged builds File(configTrace.filePath) into hasChanged and adopts it only when the configId matches and the file exists.

None of this is wrong in behaviour. The trouble is readability and consistency. hasChanged looks like a flag but holds a File. The third parameter is moduleName here but configName in ListProvider. I am renaming the same local in ListProvider to newFile at the same time, so the two overrides stay parallel. tempFile says nothing about what a directory entry is, so I call it entry. The tapManifest locals add a line per branch and no meaning, so I pass the constructor straight to add. forEachIndexed with an underscore index is just forEach.

I considered deeper restructuring, such as folding the three error branches into a table of version and trailing argument, or sharing onConfigChanged between the providers. I'm not doing either. The two providers deliberately differ on failed codes: ListProvider still replaces the file when the code is negative and nothing is on disk, while CollectionProvider does not. Merging them would blur that. A rename-only pass keeps the review trivial.

Renaming an override parameter in Kotlin can matter if any caller uses named arguments against the interface. The name probably comes from the interface declaration, so that needs a look. The constructor arguments in each branch must stay exactly as they are: configTrace.version for -8 and -1; -2 with trailing 1 for -3; -3 with trailing 2 for -2. Existing tests should pass unchanged. They should pin the manifest produced per resultCode, the plugin path chosen by first matching entry, and that a non-existent file leaves the state untouched.